The greenDAO persistence layer for our entities (the master class, the session and the per-entity DAOs) is written against library types with unclear names such as `b_2`, `j.a.b.b.a_2`, `f_2` and `d_2`. Those names don't match greenDAO's published API, so nobody can tell what a parameter is or what a base class provides. Editing the schema or the upgrade path is guesswork. The code should be written against the library's real public types, with the same behaviour as today: schema version, table creation and dropping, and session setup all unchanged.

Right now `DaoMaster` extends a class called `b_2`. Its static `createAllTables` and `dropAllTables` take a `j.a.b.b.a_2`, and its nested `OpenHelper` extends `j.a.b.b.b_2` and overrides `onCreate` and `onUpgrade` with that same `a_2` parameter. The `SQLiteDatabase` constructor wraps the raw database in an `f_2`, and `newSession()` passes `d_2.Session` to `DaoSession`. The behaviour itself is clear enough from the comments and logging:
- `SCHEMA_VERSION` is 2 and is handed to every helper and to the base constructor.
- `onCreate` creates tables with `ifNotExists` false.
- `onUpgrade` drops every table and loses all rows.

The only problem is the naming. From the way they are used, `a_2` is the database abstraction, `b_2` is the DAO master base, the helper base is the database open helper, `f_2` is the standard wrapper around `SQLiteDatabase`, and `d_2` is the identity-scope type. The plan is to map each of them onto greenDAO's public types: `Database`, `AbstractDaoMaster`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`.

This cannot be done in `DaoMaster` alone. The signatures have to agree across several files:
- `createAllTables` and `dropAllTables` call each DAO's static `createTable` and `dropTable`, so those must take `Database` too.
- `newSession` calls the `DaoSession` constructor, which must accept `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.
- Inside `DaoSession`, the calls on each config (`a(type)` and `a()`) become `initIdentityScope` and `clearIdentityScope`.
- Each DAO switches its `Properties` to `Property`, its constructors to `DaoConfig`, and `db.a(...)` to `execSQL`.

An alternative is to keep the short names and add thin aliases or comments. I'd rather not, because that leaves two vocabularies in the code. Moving everything to the real types lets the compiler check every override: with `@Override` on `onCreate(Database)` and `onUpgrade(Database, int, int)`, any mismatch with `DatabaseOpenHelper` fails the build.

Edge cases are mostly about not changing behaviour by accident:
- `SCHEMA_VERSION` stays 2.
- The `false` passed in `onCreate` and the drop-everything upgrade stay as they are.
- The DAO registration order in the `DaoMaster(Database)` constructor is kept, so `daoConfigMap` still holds all three classes. If one were missing, `get()` in `DaoSession` would return null.
- `newDevSession` still builds a new helper and opens a writable database on each call.
- `DevOpenHelper` and the part of `OpenHelper` between the constructors probably mention the same short type names, so I need to check them along with the remaining DAOs, such as `VirusEntityDao`.
- Column indexes and SQL in the DAOs must not shift while I rename types.

A test should pin down that behaviour against an in-memory or temporary database:
- A fresh `OpenHelper` creates the three tables.
- A call to `onUpgrade` from version 1 to 2 drops and recreates them, leaving them empty.
- `newSession()` returns a session whose three DAOs are non-null.
- Two sessions get separate `DaoConfig` clones, so clearing one session's identity scope doesn't touch the other.
- A round trip of one entity per DAO confirms that the renamed bind and read paths still line up with the columns.